The three buttons on the daily login popup (double rewards, claim rewards, download new app) attach their shrink-on-press behaviour through a helper whose name doesn't say that it scales the view. The shared view helpers are being cleaned up so their names state what they do and callers stay short. This screen should use the clearer press-scale API, with the same 0.8 scale and the same click actions.

Right now each of the three buttons in DailyLoginView calls setPressFeedback(scale = 0.8f) with a click lambda. Two of them run RewardsVideoManager.showRewardedVideoAd, with doubleRewards true or false, and the third calls TradingFlowFactory.handleDownloadNewApp(animate = true). "Feedback" is vague, since the only argument besides the click lambda is a scale factor, so I'm moving these call sites to the helper named for what it does, setPressScale. I'm not changing behaviour. The scale stays 0.8f and the lambdas stay exactly as they are, including the comment that the popup closes only when the callback reports true.

This is part of the same cleanup that trims the long positional fadeIn call in DownloadAppCallback down to fadeIn(feedback) plus its trailing lambda. That probably relies on new defaults in the helper, so I need to check that the defaults match the old arguments. Any other callers of setPressFeedback across the project still need a look, so nothing is left calling a name that no longer exists. A test should confirm each button still scales to 0.8 on press and still fires its original action.